Tapping the video play button in the About info bottom dialog crashes the app when the device has nothing that can open the video link. The same crash happens in the other places that open external URLs: social links, event web links and About video links. The app should stay open and show a short message that no suitable app was found.

In AboutInfoDialog the play button is shown only when item.strUrlVideo is not empty. Its click handler builds an ACTION_VIEW intent from that URL and passes it straight to startActivity. If no activity can resolve the intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is easy to hit on devices without a browser or video app, or with a URL whose scheme nothing handles.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. On failure I'll show a toast with the string resource R.string.intent_app_not_found, which needs R and the skotlinextensions toast imports. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable, and catching the exception is simpler. The dialog can outlive its host, so I'll call activity?.toast to avoid a null activity. SocialRootFragment, EventDetailActivity and AboutFragment get the same handling. A test should launch the play button with no handler installed and assert there is no crash and the toast appears.